The crop screen's binding exposes its seven text views under positional names: firstTextView through seventhTextView. Nothing in those names says which button is which. In CropActivity, a reader can't tell that sixthTextView is the rectangle crop, secondTextView is the circle crop, or fourthTextView opens freehand without checking the layout. That makes the code easy to misread, and wiring the wrong view would compile fine. The fields should carry names that describe each control's role. Behaviour stays exactly the same, and the same cleanup should apply to the other screens that have this problem.

ActivityCropBinding declares its text views as firstTextView through seventhTextView. The protected constructor takes them in that order after rootLayout, cropImageView, scrollView, progressBar and toolbar, and assigns each to its field. CropActivity wires its listeners through these fields. sixthTextView sets a RECTANGLE crop shape, secondTextView sets OVAL, fourthTextView starts the freehand activity, and seventhTextView reloads the image through viewModel.loadImage(sourceUri, false). updateCropShape reads firstTextView's text colours as the plain colour and tints the rectangle and oval buttons with the accent. The positional names hide all of this, which is the entire problem.

I'll rename the fields to match what each control does. The rectangle button becomes tvRectCrop, the oval becomes tvCircleCrop, freehand becomes tvFreeHand, and the reload becomes tvSelectAll. The other three become tvAuto, tvErase and tvProgress. I rename both the fields and the constructor parameters, keeping the tv prefix the other bindings in this pass use. The alternative is a comment block mapping numbers to roles. I'd rather not do that, because comments drift and the call sites would still read badly. A binding's field names are meant to follow the view ids, so the layout's ids should probably change to match. That needs a look, as does any code that still uses the old names.

The main risk is the constructor. All seven text-view parameters share the TextView type, so a subclass passing views in the wrong order would compile and silently swap them. The new parameter order does simply follow the old positions: tvAuto, tvCircleCrop, tvErase, tvFreeHand, tvProgress, tvRectCrop, tvSelectAll. Whatever subclass or generated implementation calls this constructor has to be checked to make sure each view lands in the field whose name describes it. That matters most for the old second, fourth, sixth and seventh views, which now map to tvCircleCrop, tvFreeHand, tvRectCrop and tvSelectAll. The cropModel bindable and _localFieldCount handling stay as they are.

CropActivity has to switch to the new names. GuideActivity and the art fragments' bindings get the same treatment, and the same concern about argument order applies to them. A test should pin down the wiring rather than the names. Tapping tvRectCrop should set RECTANGLE and give it the accent colour. Tapping tvCircleCrop should set OVAL. tvFreeHand should launch the freehand activity when a source uri is present, and tvSelectAll should trigger the image reload.